The min and max helpers in EnumerableLong assign a value that is already a `long` through a redundant `(long)` cast. It is noise, it trips lint and IDE warnings, and other files have the same pattern. The casts should go, with behaviour left exactly as it is.

In the four min/max overloads, with and without a selector, the local `v` is declared `long`. It comes either from `e.getCurrent()` or from `selector.invoke(...)`. It is then stored into `min` or `max` via `(long)v`. Since `min.longValue()` is called on those fields, they are probably boxed `Long`. Either way the cast converts long to long and does nothing. Assigning `v` directly autoboxes just as the cast version does. The null check through `NullUtil.nullableEquals` and the `<` / `>` comparisons stay as they are. So the empty-sequence path and tie handling keep the same results.

The cleanup is narrow on purpose. I am not touching the boxed accumulator or the null-sentinel logic. That would be a behavioural refactor, not a cast removal. The same redundant-cast cleanup probably applies to other files and needs a look there. No new test is strictly needed, but the existing min/max tests, including cases with negative values and a selector, should still pass unchanged.